The view-binding classes for our dialogs and activities hold their click-source views in fields named after raw numeric resource IDs, such as view7f090320 in ToTopDialog_ViewBinding. Other bindings use the same kind of names in decimal form, such as view2131296621. Nobody reading the code can tell which view a field refers to without looking up the ID. Some bindings also name the click callback's parameter p0. These names should say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must not change.

In ToTopDialog_ViewBinding, two private View fields are found with Utils.findRequiredView for R.id.tv_cancel and R.id.tv_confirm. Each gets a DebouncingOnClickListener that forwards to target.onClick. unbind then clears both listeners and nulls both fields. The names view7f090320 and view7f090325 say nothing about which is cancel and which is confirm. The only way to tell is to trace each assignment back to its findRequiredView call. That is error-prone when checking that unbind releases the right views. I'll rename them viewTvCancel and viewTvConfirm, building each name from the resource id it is bound to. Changing the names alone, with no extra comments and no change to the structure, keeps the generated-style layout intact and makes the change purely cosmetic.

The same pattern appears across the other bindings, so I'm applying one convention everywhere. UpPriceDialog_ViewBinding has the same pair of fields. BaseTabActivity, SystemMsgActivity and ConversationActivity each hold iv_back as view2131296621, which becomes viewIvBack. ShopActivity's tv_follow becomes viewTvFollow. Where the anonymous doClick takes p0, I'll rename it to v to match ToTopDialog, which already uses v. More bindings likely need the same treatment, so I'll grep for fields named view followed by digits or hex to find them.

The risk is a mismatch: a field renamed in one place but not another. In ToTopDialog the declaration, assignment, setOnClickListener, and the clear-and-null in unbind must all use the same name. Mixing up cancel and confirm would still compile, but unbind would then clear the wrong field's listener. Ordering stays as it is. There is no runtime behaviour to test beyond what already exists. A smoke check should bind and unbind each dialog and activity, confirm both buttons still dispatch to onClick, and confirm the click listeners are cleared after unbind.